On the terms screen, the web view blanks the whole page and shows the error dialog whenever anything on the page fails to load, even a single image or script. A page that has actually loaded is thrown away for a minor failure. The screen also answers any HTTP basic-auth challenge with the terms page's credentials, whichever host asks. The page should be blanked only when the terms page itself fails to load, and the credentials should go only to the host that serves the terms page. Other hosts should get none.

Right now the older onReceivedError overload does the real work: it blanks the page and shows the dialog. The newer overload, which takes a WebResourceRequest, passes every call straight on to it. Android also calls that newer overload for failed subresources, so a broken image ends up looking like a failed page. The fix belongs in the newer overload, because only it carries the request. I forward the call only when request.isForMainFrame() is true. The older overload has no request to check, so I leave it as it is. I also reword the comment above it so it no longer says subresource failures reach the dialog.

For auth, onReceivedHttpAuthRequest calls handler.proceed with fixed credentials for any host. I move the terms address into a local variable, termsUrl, so that loadUrl and the host check read the same string and cannot drift apart. The variable is assigned once, so the anonymous client can capture it. A shared web view elsewhere records the host inside a loadUrl override. This activity only ever loads one fixed address, so comparing against Uri.parse(termsUrl).getHost() is enough here. Any other host gets handler.cancel(), so the request does not stay pending.

A few edge cases need care. The check is an exact, case-sensitive string match, so a redirect to another host, or a host written in different case, gets no credentials. The host argument is probably never null, but that is worth a look.

Tests should pin down four things. A failed subresource leaves the page and shows no dialog. A failed page shows the dialog. A challenge from the terms host proceeds. A challenge from any other host is cancelled.